The recompose wrappers in our composables call an opaque helper, t1_2.b, to adjust their changed flags before re-invoking a composable. The name says nothing about what it does. They should call the Compose runtime's documented flag-update function directly, so the intent is clear and consistent across wrappers.

Right now ComposeRenderLambda2 takes its stored flags, forces bit 0 on with flags | 1, passes the result through textutil.t1_2.b, and hands that to SavingsSection.renderSavingItem along with the model, onClick, state and composer. From this call site alone, nothing says what t1_2.b does. Most sibling restart wrappers follow the same shape. Some import t1_2 from textutil, and some reference eh.t1_2.b by its full name. I probably just want to name the real operation, which is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'd rather not keep a local alias or add a wrapper of my own, because that only moves the obscurity somewhere else.

The change here is to drop the textutil.t1_2 import, import RecomposeScopeImplKt, and call updateChangedFlags(flags | 1). The bit-0 forcing and the argument order stay as they are. Before I swap them, I still need to check that t1_2.b really does the same as updateChangedFlags. The other wrappers need the same swap, including the ones that pass constant flag words such as 1, 3073 and 24585. A test should pin down that renderSavingItem receives the same flag value as before for representative stored flags.